When someone buys a market listing while its seller is online, the sale goes through but the seller's own record of what they are selling isn't updated. The sold listing also stays in the market's list of items. A sold listing should be gone from both places, so it can't be shown or bought again.

Right now, in the purchase branch of the click handler, when the seller is online I message them, deposit the price, and then look up their MarketUser with getUsers().get(seller). The test setup reads that same map with player.getUniqueId(), so the map is probably keyed by UUID. Looking it up with the Player object then likely returns null, and the remove of the listing's uuid from getSellingItems either throws or never happens. Separately, neither the online nor the offline path removes the listing from SellManager.getAPI().getItems(), so the item stays in the market.

My fix is to key the lookup by seller.getUniqueId(). Then, after the online/offline branch, I remove the uuid from SellManager's items once, so both paths are covered without repeating the call. That has to run before the menu is reopened, so the refreshed pages no longer show the item. I still need to check whether the offline seller's stored selling list gets cleaned up somewhere else. A test should buy from an online seller and assert that the listing is gone from the manager and from the seller's selling items, and that the seller received the money and the message. A second test should do the same with an offline seller.